The D7 test for deleting a storage's content only exercises the delete dialog's view model. It wires a content manager, issue content manager and kiosk manager by hand from stubs and checks the emitted progress. It never runs the real app, so nothing shows that a user can actually reach and use this feature. The test should follow the real path a user takes on a device with a memory card: Settings → Storage lists both storages with their issue counts, Delete content opens the delete screen, deletion is confirmed and shows progress, the downloaded issue ends up not installed, and back returns to the storage list.

Today DeleteContentTest extends StorageSettingsFixture and runs under a bare android.app.Application. It builds a PurpleIssueContentManager and a DefaultKioskManager by hand, filling most of their constructor arguments with stub(). It then creates DeleteContentProgressDialogViewModel directly and collects deleteContent(internal) on an unconfined scope. A loop idles the main looper and sleeps until it sees Completed or Error, up to a 20-second deadline. The assertions check that the last two progress values are InProgress(1, 1) then Completed, that the content package is gone from the content manager, and that the issue's directory is deleted while the content dir itself remains. That proves the view model's loop works against the stubbed graph. It says nothing about the storage screen, the delete screen, the confirmation dialog, or whether the real dependency graph deletes anything.

I want the test to drive the app as shipped. Other tests in this area are moving the same way, using TestIssue.served as a class rule plus AppStart and Screens to launch deep links and tap entries. I'll use that setup: a served issue, TestIssue.download() to get an installed issue, and purple://app/settings/open to enter settings. I'll look the issue up through purpleApplicationComponent's downloadableIssueService, and check its state through issueContentManager().getIssueState. The check then reads the same state the app does, not a fixture's private content manager.

D5 and D6 only make sense with two storages, so the device needs a memory card. A custom ContextImpl shadow fits better than wiring storage objects myself. Its getExternalFilesDirs returns the real primary dir plus a sibling "-card" directory. That directory is marked removable and MEDIA_MOUNTED through ShadowEnvironment, so the app's own storage detection finds it. Because the card is present, the first start opens ExternalStorageFoundDialogFragment. The test has to answer it, and pressing the negative button keeps content on internal storage. That matters, because the storage list should then show "Internal storage (1 issues" and "Memory card (0 issues".

There are timing edge cases. Delete content is the last entry of the storage list, so I scroll the visible RecyclerView to its last item before tapping. The delete screen enables the delete_content button only after its storage list's debounce passes. Settling alone may not advance the main looper's clock, so I step it in 100 ms increments for up to 50 rounds until the button is enabled, and print AppStart.describe if it never is. After the positive button on the confirmation AlertDialog, the DeleteContentProgressDialogFragment should be present by its TAG. Deletion runs off the main thread, so I poll installState() for up to 50 settles of 200 ms until it reads NOT_INSTALLED. Before deleting, I assert COMPLETELY_INSTALLED, so the final check means something.

This switches the test to the real app under Robolectric's default application for this module, rather than android.app.Application. It also drops the StorageSettingsFixture dependency, the stubbed managers and the hand-rolled sleep loop. Whether the fixture is still used elsewhere needs a look. AppStart.destination must report the "storages" and "deleteContent" destination names, and Screens.tap must find the "Storage" and "Delete content" text, so I should confirm those helpers and labels match.

The test should pin down these points: the storage screen lists both storages with the right issue counts; the delete entry navigates to deleteContent; deletion needs confirmation and shows the progress dialog; the issue stored on internal storage moves from COMPLETELY_INSTALLED to NOT_INSTALLED; and back from the delete screen lands on storages.